When the screen-adaptation setup runs a second time (for example for a later activity), it only logs that adaptation is already initialized. The activity is left with the system's original density values, so its layouts render at the wrong scale. Every activity should use the adapted density.

In DisplayUtils the first call computes target values and writes them into the activity's DisplayMetrics, including densityDpi set to targetDensityDpi. On later calls the else branch only logs "DisplayUtils：已经初始化屏幕适配了" and returns. An activity created after that keeps its own Resources, and their DisplayMetrics probably still hold the device defaults. The guard is meant to skip recomputation, but in practice it also skips applying the values to the new activity.

I'll keep the guard and, in the else branch, copy density, scaledDensity and densityDpi from application.getResources().getDisplayMetrics() into the activity's metrics. I won't recompute from screen width here, because the application metrics probably already hold the adapted values from the first pass. That needs confirming, since the first-pass code that writes them isn't in these hunks. The existing try/catch still wraps the new lines. A test should check that a second activity ends up with the same density, scaledDensity and densityDpi as the first.